The interest group info screen's view callback has misleading method names. setSelectedIndex actually sets the load state, and showError actually sets the message mode. This makes the presenter and callbacks hard to read and easy to misuse. Rename the callbacks to describe what each one really does, with no change in behaviour.

In GroupDetailCallback, onResult calls view.setSelectedIndex(3) on errors other than -513 and setSelectedIndex(2) on success. requestDetail sets 1 only when nothing is cached. These are load states, not selections. The rest of InterestGroupActionCallback has the same mismatch: removeMember drives the join/send button, updateContact reports the role, showToast passes the group card, and setLoading sets the top-message checkbox. Each name reflects a different job, not the one it serves. I am renaming the interface methods to match their real roles rather than adding wrappers beside the old names, because leaving the old names in place would keep the confusion alive.

The numeric codes stay exactly as they are. Here that means 2 on success and 3 on failure, and -513 still toasts the network error and finishes the activity. The comment moves from "index" to "load state". The presenter, the fragment implementation and any other implementers of the interface all need the same renames. A test should check that a failed fetch yields load state 3, a successful one yields 2, and that -513 finishes the activity without setting any state.